The recipe, checkout and web view screens each build their own copy of the "this page opens in the app" dialog that appears when a web view link hits the blacklist. All three copies use the same message and confirm behaviour. This duplication invites drift. I want one shared dialog that each screen uses, so the wording and the clear-then-navigate behaviour are defined once. The dismiss behaviour of each screen should stay exactly as it is today.

Today RecipeScreen shows a GreenCrossDialog whenever `blocked` is non-null. It uses the `web_page_in_app` string. On confirm it calls `viewModel.clearNavigateOtherView()` and then `onBlacklisted(target)`, and on dismiss it calls `viewModel::onDismissDialog`. CheckoutScreen has the same block. WebViewScreen differs only in that it dismisses through `clearNavigateOtherView`. Since the block is copied in three places, I'll lift it into a composable in the checkout component package, alongside the checkout entity package that holds `EnumBlacklist`. It takes the target, a clear callback, the navigation callback and a separate dismiss callback. I keep dismiss as its own parameter rather than folding it into `clear`, because WebViewScreen passes `clearNavigateOtherView` for dismiss while the other two pass `onDismissDialog`.

In RecipeScreen the call collapses to a single `blocked?.let`. That leaves `stringResource`, `R` and `GreenCrossDialog` unused here, so those imports go. CheckoutScreen still imports `R`, probably for other uses. A test should pin down the order on confirm, which is clear first and then `onBlacklisted` with the same target. It should also check that dismiss calls only the supplied dismiss callback.